The app's connection fields have misleading names. The lobby and game sockets are called bitmapA and bitmapB, and the chat connection is called textureCache. Anyone reading the cleanup dialogs assumes graphics resources are being freed. The fields should be named for what they hold, so the teardown code reads correctly.

Today CleanupFailureDialog releases three resources, but only when keepResources is false. It calls closeSocket on bitmapA and bitmapB and disconnect on textureCache, each guarded by a null check. PacketHandler shows what these fields really are. bitmapA is the lobby socket, stopped by stopMainChannel. bitmapB is the game server Connection, started with start(1) and connected to gameHost and gamePort. textureCache is the secondary chat channel. So I am renaming them lobbyConnection, gameConnection and chatConnection, and doing it as a pure rename, not a restructure.

The keepResources guard, the null checks and the choice of closeSocket versus disconnect must stay exactly as they are. The same rename has to reach CleanupMarketDialog, CleanupFinishDialog, MainActivity and PacketHandler. In PacketHandler the related names threadB and flagX change too, and in MainActivity dataStore does. Any other users of these fields still need a look. A test only needs to confirm the build passes and that teardown still closes all three connections when keepResources is false and none when it is true.